In TrackLogHelper, passing a null end name crashes with a NullPointerException instead of the intended "终点名称为空" IllegalArgumentException. Separately, queueing the real start/finish time update before stopping a record can race with concurrent flushing of pending SQL. Both need fixing so callers get predictable behaviour.

The start name is already defaulted to an empty string when null, but the end name goes straight into equalsIgnoreCase(""), so a null value throws a NullPointerException rather than the descriptive IllegalArgumentException. I add a null test in front of the empty check and keep the same message. That way null and empty are treated alike and the caller sees one failure mode. A test should assert that a null end name raises IllegalArgumentException with that message.

In the stop path, the UPDATE for REAL_START_TIME and REAL_FINISH_TIME is appended to pendingSqls without holding lock. The comment says stopRecord() should write it in the same batch as the last points. The flush and recording code probably touch pendingSqls under lock from another thread, so an unguarded add can corrupt the list or be missed by a flush in progress. I wrap the add in synchronized (lock) to match. I still need to check that every other use of pendingSqls takes the same lock. Taking the lock here is fine because stopRecord() is called after the block exits. A test could queue the update while a flush runs and check that it appears exactly once.